The M2_6Act workout screen does not line up with the libraries and classes it depends on. Its banner-ad code calls single-letter methods on the Mobile Ads classes instead of their public API. Its exercise GIFs go through an image loader in an `image` package rather than the app's real image library. Its ad-hiding check reads subscription keys from SubsActivity under names that no longer match. The screen needs to build and behave against the real SDKs and the current subscription preference names, so paying users stop seeing ads and every exercise GIF still shows.

Today M2_6Act works out an adaptive banner size with `AdSize.a(...)`, logs the SDK version with `MobileAds.a()`, and drives the banner's lifecycle with `adView.a()`, `adView.c()` and `adView.d()` in onDestroy, onPause and onResume. It is unclear what these short names are meant to point at. The Mobile Ads SDK's public surface uses descriptive names, so the file probably does not compile against the real library. Yet the same file already calls `MobileAds.initialize` with an `onInitializationComplete` callback under their real names, so the screen mixes the two styles. The fifteen GIF rows load through `ImageLoader.with(this).load(...).into(...)` from an `image` package. The ad-hiding condition reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `adsRemovedKey`.

The fix is to bind to the names that really exist. For banner sizing that is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the width math above it computes a dp width for the current screen and that method expects exactly that. The version log uses `getVersion`. The lifecycle calls use `destroy`, `pause` and `resume`, which map onto the three overrides by meaning. I keep the null checks around adView, since the comments say it only exists after the posted loadAd has run.

For images I am switching to Glide. The call chain is identical (`with`, `load`, `into`), so each of the fifteen lines keeps its shape and only the receiver and import change. GifImageView is an ImageView, so Glide can target it, and Glide decodes animated GIFs itself. The `exerciseGif1` through `exerciseGif15` values still need a look to confirm they are sources Glide accepts, most likely resource ids. I could write a thin local wrapper that keeps the `ImageLoader` name, but that adds a layer every sibling activity would need, and the sibling activities are moving straight to Glide.

The subscription keys are the subtle part. The three subscription flags become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY` and `PREF_SUB_LIFETIME`, in that order. The fourth flag becomes `PREF_SUB_ACTIVE`. That fourth flag is read with `isSettingEnabled` rather than `isPurchaseFlagSet`, which suggests it may sit in a different preference store, and I keep that split as it is. Sibling screens called that fourth key `adFreeKey` or `purchaseKey`, and all of them now point to `PREF_SUB_ACTIVE`. I should check in SubsActivity that monthly, yearly and lifetime really line up with what the old first, second and third keys stored. Otherwise a subscriber could start seeing ads again. A missing key still reads as false, so a fresh install still shows the container.

The same rename runs across the other per-muscle activities, including Act04Full, M2_5ActReps and M3_5ActReps, along with their confetti and RequestConfiguration builder calls. Those need the same treatment, or the build still fails elsewhere. SubsActivity has to expose the four `PREF_SUB_*` constants. The Glide dependency has to be declared in the module build file, and the old `image` package can probably go once nothing imports it.

A test should check that adContainer is GONE when any one of the four flags is true and VISIBLE when none are set. It should check that creating, pausing, resuming and destroying the activity before loadAd runs does not crash on a null adView. It should also check that each gif01 to gif15 view ends up holding the drawable for its matching exercise slot.